Several doc comments in this file explain the placeholder lambda classes and the throwing members by pointing at "the first commit" rather than saying what the code does. Readers cannot act on that. The comments should plainly state current behaviour: what is kept, what draws nothing, and what throws when invoked.

Right now the file header says that a body the first commit does not hold throws. DrawLambda's comment says kind 17 is LayerState's draw block "whose body the first commit does not hold". The wg class's comment says the same of kind 9, Presets' default factory. That wording ties the docs to repository history, which a reader of the type cannot check and which goes stale. The code itself is simpler than that. DrawLambda only stores its owner and kind byte and has no draw behaviour. wg.invoke always throws UnsupportedOperationException with the kind in its message. The other members that do not forward to Compose throw.

I am rewording those three comments to describe exactly that and leaving every declaration untouched, so nothing else in the file needs to change. The DrawLambda text should say it is kept as its owner and kind and draws nothing. I don't claim what calls it, since that still needs a look elsewhere. For wg, I state that invoking it throws. No test is needed because behaviour does not change. At most, an existing check that wg's invoke throws keeps holding.